PreviewPlayerView uses opaque helper packages for rounding and clamping: `y5.roundToInt`, `b6.clampAtMost` and `b6.clampAtLeast`. These make frame math hard to read and tie the view to unclear dependencies. The same work is being done across the codebase. Frame conversion should use standard Kotlin and behave exactly as it does now.

In `secondsToFrame`, PreviewPlayerView multiplies seconds by `previewDataSource.frameRate`. It rounds the result with an extension imported from `y5` and then clamps it with `clampAtMost(frameCount - 1)` followed by `clampAtLeast(0)`, both from `b6`. The names in those packages are unclear. The standard library already covers both jobs: `kotlin.math.roundToInt` and `coerceAtMost`/`coerceAtLeast`. Other files are moving from helpers like `MathUtils.round` and `clamp` to the same calls, so I'll follow that pattern and not write a local wrapper.

The order of the calls matters. Applying the upper bound first and the lower bound second means that when `frameCount` is 0 the result is 0, not -1. I keep that order. The existing comment's examples still need to hold: 5.0 s at 30 fps with 100 frames gives 99, and -1 s gives 0. A test should pin down those two cases and one exact half-frame value. The half-frame case confirms that `roundToInt` rounds halves the way the old helper did, which I still need to verify. Once nothing else refers to the old imports, they go.